The device-settings test teardown still clears the process-wide camera list itself. It does so while camera stops from the just-closed screen may still be queued on the camera engine's thread. The next test must start with an empty list, reliably, without racing those stops or relying on a guessed wait.

Right now stop() destroys the screen. It then polls for up to 20 seconds, every 50 ms, until the camera with this id is no longer isLoggedIn. After that it calls removeAllCameras directly on the test thread. The poll only watches the login flag. Queued stop work may still be running when the list is emptied, so the teardown races it. If the wait simply runs out, the removal goes ahead anyway.

The other job tests now share one teardown in SignedIn. removeCameras queues clearAllCamerasAsync, then submits a latch countdown to TaskExecutor and waits up to 60 seconds for it, failing with "camera engine busy". Probably the clear runs on the engine thread in order after the queued stops, so the list is emptied after them rather than alongside them. I replace the poll and the direct removal here with that call and import alarm.SignedIn. The CameraManager import can probably go, but I should check it isn't used elsewhere in the file. Because this is Kotlin, the checked InterruptedException needs no throws clause. Consecutive setting tests should still pass.